When the MTT creator dismisses the tournament from its manage screen and confirms, the loading dialog stays up and the screen never reacts to the room's answer. On success the game server connection should close and the screen should leave. On failure the creator should see a failure message.

Confirming dismissal from the manage screen puts up the loading dialog held in sDialog and sends the request to the room. The activity already subscribes to other events, such as player management, on the main thread. It probably has no subscriber for the room's reply, a CommClasses.RoomStatusInfo, so nothing closes the dialog and nothing acts on the result. I should still check where that event gets posted.

I'll add a main-thread @Subscribe handler for RoomStatusInfo next to the existing ones. It always calls sDialog.stopDialog() first, so the dialog closes whatever the outcome. When success is 0 it calls stopGameServer() and finish(). Any other value shows R.string.req_fail through ToastUtil as a long toast and keeps the screen open so the creator can retry. Doing it here keeps the dismiss flow in the activity that started it. The test should create an MTT and open the manage screen. It clicks dismiss, then confirm, and checks that the loading dialog is showing. It then waits until the activity is finishing and checks that the dialog is no longer showing.